Every screen builds its RecyclerView `DividerDecoration` with different argument names. Some names are misleading: `padding` receives a color, `paddingRight` receives a divider size. This makes each call site hard to read and easy to get wrong. Callers should use one consistent set of argument names that describe what each value is.

In this dialog the fuels list gets a transparent divider through `colorRes`, `offsetStart = R.dimen.m` and `edges = 1`. The content list uses `colorRes`, `thickness`, `baseOffsetStart`, `baseOffsetEnd`, `edges = 8` and a `predicate` lambda. That lambda draws the divider only under `SearchStationViewModel` rows that are not the last item. Other screens pass the same kinds of values under yet more names: `height`, `dp`, `skipLast`, `mode`, `position`, `sides`, `customEnabledDecoration`, `paddingRight`. Some screens also pass an `orientation` argument. A call with named arguments only compiles against names the constructor declares, so the constructor and every call site must move to the new names together.

I'm standardising on one vocabulary. Colors go in as `colorId` or `color`, drawables as `drawableId`. Thickness goes in as `size` or `sizeId`, insets as `startOffset(Id)` and `endOffset(Id)`, and the integer mode as `params`. The per-item condition becomes `needDrawToEnd`. Every old call that set a mode already passed an integer for it, so I only move it to `params`; I don't map it to anything new. One case needs care here. The fuels divider passes `R.dimen.m` as `offsetStart` and it becomes `sizeId`, which is probably what that dimension was always doing, but I should confirm. I also drop the `orientation` arguments elsewhere, so I need to check the vertical default. A test should pin down that each `params` value and the `needDrawToEnd` predicate still put dividers in the same places.